The home grid's layout parameters use misleading names. The field called "row" holds the horizontal cell index, "column" holds the vertical one, and "columnSpan" is the horizontal span. Every read in the grid layout has to mentally swap them, which already invites mistakes. The grid also refers to an item-id field and a widget-cleanup type with an "owner" field that no longer match what the rest of the launcher provides.

Please make the names say what they mean and bring the references in line, so the grid builds again. Where items appear, how they move and resize, and how widgets are released must stay exactly as they are now.

Right now HomeGridLayout reads GridLayoutParams through fields whose names contradict their use. onLayout computes x from lp.row times cellWidth and y from lp.column times cellHeight. moveItem assigns newCol into lp.row and newRow into lp.column. Measurement multiplies cellWidth by lp.columnSpan and cellHeight by lp.rowSpan. So "row" is really the column, "column" is really the row, and only the spans happen to be named correctly. The params class is being rewritten with col, row, colSpan, rowSpan and a tag string, with the constructor taking col first. Every access here has to follow those names.

I am treating this as a pure rename and not a behavioural fix. The rule I apply everywhere is the same: old lp.row becomes lp.col, old lp.column becomes lp.row, and old lp.columnSpan becomes lp.colSpan. The point is that the code stops lying about which axis it means. Where a method's own local names are tangled, I map the field mechanically and do not flip the comparison. The cell-occupancy check compares its "row" argument against lp.col, and the item-at-cell lookup matches lp.col against row. The callers pass col first, as clearCells(lp.col, lp.row, ...) shows. Changing those comparisons would move items on screen. Whether those parameter names should be cleaned up is a separate question that still needs a look at the callers.

Two references don't line up with the new params and callback types. The child lookup by item id reads lp.itemId, but the params carry the id in tag, so that becomes lp.tag with the same equals check against item.getId(). Widget removal casts widgetCleanupCallback to HomeWidgetCleanup and reaches owner.appWidgetHost. The callback object is now HomeGridCallbacks, whose fragment reference is the field f, so the cast and the field access change. The comment saying the cast throws otherwise is updated too. The import swaps accordingly. The single-letter f is unclear as a name, but it is what that type exposes, so I use it as is.

The edge cases are the ones the rename could quietly break. A widget spanning several columns must still measure to (int)(cellWidth * colSpan) and lay out at the same x. onMeasure and onLayout have to keep the same formula, because the comment says they must agree. clearCells and markCells must keep receiving the same four values in the same order, or moves leave stale occupied cells behind. Widget ids are still released only when the item is a WIDGET with a non-zero id and a callback is set, and the host is still null-checked.

Outside this class, anything that builds GridLayoutParams now passes (col, row, ...) to the constructors. Any code that read .row, .column or .columnSpan on them probably needs the same mapping. The fragment that sets the widget cleanup callback has to hand in a HomeGridCallbacks, or the cast fails at removal time. Those call sites still need checking across the project.

A test should lay out a child with col 2, row 1, colSpan 2, rowSpan 1 and check that it lands at x of twice cellWidth and y of one cellHeight, with width (int)(cellWidth * 2). It should move an item and confirm that the old cells are cleared, the new cells are marked, and the item's col and row are updated. Finding a view by item id should work through tag. Removing a widget with a non-zero id should call deleteAppWidgetId on the host reached through the callback.